The shared loader class behind the library screens is called ContentLoader3. The name says nothing about what the class does, and the trailing number looks like a leftover. Call sites across the favorites, matches, album, artist and list-editor screens are hard to read and search because of it. The class should be renamed to describe its role, and every caller should move to the new name with no change in behaviour.

In this fragment, fetchPage hands its page request to ContentLoader3.loadFavoriteTracks. It passes the ContentManager instance, a new PlaylistRepository, a downloads-only flag (downloadsMode or AppConfig.isDownloadsOnly()), the start and size values, and a FavoriteTracksLoadCallback. The class itself is a final holder of static loads with a private constructor. The "3" in its name carries no meaning. I'm renaming it to ContentLoads because the class is a set of content load calls, and a plain name fits better than inventing a new abstraction. Splitting the class up or wrapping it would touch far more code for a readability fix.

This is a pure rename. Here only the import and the one call change, and the arguments stay exactly as they are. The other callers need the same edit: MyShazamMatchesFragment, AlbumFragment, ArtistFragment, MyArtistsActivity, MyAlbumsActivity and ListEditFragment. So does the doc comment in ContentManager that mentions loadAlbum. Compiling the project is the real test, since any missed reference outside comments fails the build. An existing paging test for favorites should pass unchanged.